The device time currently drifts away from the real wall clock. After the first read, changes to the system clock are ignored until someone explicitly resets it. Device time should instead always follow the current wall clock, with room for an offset. Without a time server there is no offset, so the value should simply equal the system clock. This keeps timestamps in line with what the device actually shows.

Right now SystemTime captures System.currentTimeMillis() and SystemClock.elapsedRealtime() once, in the constructor via resetCurrentTimeMillis(). Every later read adds the elapsed delta to that base. A user or network clock adjustment after startup is therefore invisible until resetCurrentTimeMillis() is called again, which is exactly the frozen behaviour I want to remove. I'll store a single offset instead and return the live wall clock plus that offset. Since nothing here sets a server time, the offset starts at 0. resetCurrentTimeMillis() then only clears it back to 0, so the constructor no longer needs to call it, and the SystemClock import goes away.

I'm not keeping a monotonic base with periodic resyncs: it would still lag wall-clock changes, and the goal is to track them. The tradeoff is that time can now jump backwards if the clock is set back, and callers that compute durations from this value probably need a look. A test should change the wall clock and check that currentTimeMillis() follows it immediately, and that reset leaves the value equal to the system clock.